After the star view is detached from the window and attached again (for example when its screen is left and revisited), starting the star flight animation fails because the star image has already been released. The animation should keep working after any number of detach and reattach cycles.

Right now the constructor decodes `starBitmap` from `R.mipmap.image_star` once, and the bitmap is recycled on detach. Nothing ever decodes it again. Views are often detached and later reattached while the same instance is still in use. When that happens, the next `flyStars` call draws with a bitmap that has been recycled or is gone, and it fails.

The fix I want is a lazy re-decode at the start of `flyStars` when `starBitmap` is null. That check only fires if the detach handler sets the field to null after recycling it. I need to look at that handler and make sure it does. Decoding in `onAttachedToWindow` would also work. Tying it to `flyStars` only spends the memory when stars actually fly. `srcRect` comes from the same resource, so its size stays valid and does not need rebuilding. I will update the constructor comment so it matches the new lifecycle. A test should detach and reattach the view, call `flyStars`, and check that drawing does not hit a recycled bitmap.